TessellatorWrapper calls methods on the tessellator's buffer that the buffer no longer has under those names. These are vertex, offset and colorState, so the wrapper no longer builds. The wanted outcome is that the wrapper compiles against the current buffer API and behaves exactly as before for its callers.

TessellatorWrapper forwards to tessellator.getBuffer(). Its vertex(x, y, z) calls the buffer's vertex, offset(x, y, z) calls the buffer's offset, and colorState(r, g, b, a) wraps the buffer's colorState in a ColorState. The buffer type probably names these operations pos, setTranslation and color now, so those three calls no longer resolve. I'll keep the wrapper's public names unchanged (vertex, offset, colorState) so callers are untouched, and only point the forwarding at pos, setTranslation and color.

The ColorState constructor takes a WorldRenderer2. So whatever color returns has to be that type, or assignable to it, and I still need to check this. vertex must keep returning this so that chaining with tex still works. The other wrapper methods and the other call sites of the buffer still need a look for the same mismatch. A test should draw a quad through the wrapper with an offset and a colour and check that the positions, the translation and the colour reach the buffer unchanged.